The localized-string types (ILocalizedString, LocalizedStringConcat, LocalizedStringConstant, LocalizedStringEmpty) now live under priroVio.gui.lang.localized, not fr.m2m.resources. This presenter still imports the old package, so it no longer compiles against the relocated classes. It needs to build again.

This presenter, which extends AContextPresenter and works with EnumUnit and Piece, imports ILocalizedString, LocalizedStringConcat, LocalizedStringConstant and LocalizedStringEmpty from fr.m2m.resources. Those four types are moving to priroVio.gui.lang.localized, so the old imports break the build. The fix is only to point the imports at the new package. The code that uses these types stays as it is, because the class names and, presumably, their APIs do not change. I would rather do this than add re-exporting shims in fr.m2m.resources, since the move is happening across many files at once.

One trap: LocalizedString and IResourceBundle stay in fr.m2m.resources, judging by the other files in this move. This file does not import them, so there is nothing extra to keep. In other files that use LocalizedResources, that import also moves to priroVio.gui.lang. No behaviour test applies here. Compiling the module is the real check, and any existing test of the formatted output should still pass unchanged.